The lazy data-source factories for the paged screens have generic, numbered names such as ApiServiceProvider, ApiServiceProvider2 and ApiServiceFactory. These names do not say which page source each one builds, so call sites are hard to read and easy to mix up. Each factory should be named after what it produces.

In PersonalHonorActivity, dataSource is a HonorPageSource created through lazy(ApiServiceProvider). That provider is an object implementing () -> HonorPageSource, and each invoke builds a new HonorPageSource over NetworkManager.getApi(). Its name hides what it returns. MessgeListActivity uses ApiServiceProvider2 for a MessagePageSource, and ShowListFragment uses ApiServiceFactory. Picking the right one means opening each object to check. I plan to rename them after their products: HonorPageSourceProvider, MessagePageSourceProvider and HomeExhibitDataSourceProvider. Their shape stays the same, so each still works as the initializer for lazy. I prefer this to a single generic factory with a type parameter, which would change the call sites for no real gain.

Behaviour stays as it is: HonorPageSourceProvider invokes the same constructor, and lazy still runs it once, on the first read. In this activity the import and the KDoc that names the provider also need updating. The other renamed providers and all their importers across the project have to change in the same step, or the build breaks. This is a pure rename, so a successful compile and the existing screens working as before are the real check. No new test is needed.